The document data extractor view model no longer builds. The standalone dialog, frame-preview and guidance-event modules it imports have been retired, and the app's own components now cover that ground with different constructor parameters and property names. The screen and the TorlaRix view model have already been moved over. This view model should do the same: compile against the app's dialog handler, preview frame handler and event types, and keep its behaviour exactly as it is. That means the same cancel-to-Initial handling on all four error dialogs, the same reset-scan action and the same timer and frame-flow toggling per state.

Right now the view model imports `AlertDialogHandler`, `FrameFlow`, `Hide` and `ResetScan` from packages that are going away. It builds its four error dialogs with `dialogData`, `cancelable = true`, `onCancelled` and `onNegativeClick`. In the uiState collector it switches the preview flow on and off through `frameFlow.isEnabled`. `lastResultFlow` is a `MutableStateFlow<DocumentDataExtractionResult?>`, and the frame callback reads `result.value` as if it were already a `DocumentDataExtractionResult`. All of that has to line up with the app-side types the screen and `TorlaRixViewModel2` already use.

The rest of the class refers to `AlertDialogHandler`, `FrameFlow`, `Hide` and `ResetScan` throughout. I import the app types under those old names with aliases, which keeps the change to the import block and the call sites whose APIs really differ. The other migrated files take the same approach, for example importing `CaptureEvent` and `ErrorEvent` under their old event names. I map `GalleroDialogHandler` to `AlertDialogHandler`, `PreviewFrameHandler` to `FrameFlow`, `ErrorEvent` to `Hide` and `CaptureEvent` to `ResetScan`. Why a reset maps to a capture event and a hide maps to an error event is unclear from the names alone. I should check what the guidance collector does with each before relying on it.

The dialog handler's named parameters change. `dialogData` becomes `config`. `onCancelled` becomes `cancelButtonClick`. `onNegativeClick` becomes `actionButtonClick`, which keeps emitting `ResetScan` on `guidanceEvents`. `cancelable = true` becomes `shouldLock = false`. I am reading "lock" as the inverse of cancelable, which I still need to confirm in the handler, because getting it wrong would trap the user in the dialog. The cancel bodies stay as they are. Three dialogs reset `uiState` to `Initial`, and the unsupported-document one also clears `accumulationStartTime` first.

On the frame side, the app's `PreviewFrameHandler` exposes `enabled`, not `isEnabled`. The four state branches keep their values: false for Initial and Scanning, true for the error states and Finished. The TorlaRix view model constructs `PreviewFrameHandler` from a `MutableStateFlow<Bitmap?>`. So `lastResultFlow` probably has to become a `Bitmap?` flow if it feeds the handler. I should check every reader of `lastResultFlow`, because anything that expected an extraction result from it will break or need another source. `FrameResult.FramePayload.value` is no longer typed to the extraction result, so I cast it explicitly to `DocumentDataExtractionResult`, the same way the TorlaRix handler casts to `TorlaRixResult`.

There are edge cases. The explicit cast will throw if a payload of some other type ever reaches this handler, so I need to check that only this extractor's results flow here. The Finished branch comment relies on `processingFlag` being false during the delay so that no frames arrive. Since only the property name changes, that ordering still holds. Renaming the property does not change `frameFlow.enabled = true` coming before the delay.

Other files need updates too: the screen now collects `extractionFlow` rather than `scanningStep`, so I need to check that the view model exposes that name. A test should pin down a few things. Each of the four dialogs, when cancelled, puts `uiState` back to Initial, and the unsupported one also nulls `accumulationStartTime`. The action button emits the reset event. `frameFlow.enabled` is false in Initial and Scanning and true in the error and Finished states. A SUCCESS payload is still recognised after the cast.